The analytics API has been renamed. The event category enum nested in the analytics event class and the injected analytics service type now have new names, so the video fragment no longer compiles against it. The fragment should reference the current types while logging exactly the same events as before: the SessionVideo checkbox selection and the camera-changed event, with the same category, action, flow and labels. Other screens are being moved over in the same sweep, so the build goes green as a whole.

The fragment imports the nested Category enum from AnalyticsEvent and injects an AnalyticsService into a public field named analyticsService. It sends events in two places. The first is the checkbox listener, which builds a SessionVideo/Selected event with a flow and a Value label derived from the checked state. The second is onEvent for CameraChangedEvent, which logs the camera id as a long label. The analytics types behind these have been renamed: the category enum is now AnalyticsCategory and the service is now AnalyticsTracker. That leaves these references dangling. The builder, AnalyticsFlow, AnalyticsLabel and Action names this file already uses appear to match the current API.

The fix is a mechanical rename of the two imports, the field type and the two category references. I am deliberately keeping the field name analyticsService. Renaming it would touch every call site and any injection plumbing for no behavioural gain, and the injection is driven by type anyway. I also leave the sendEvent calls and the builder chain alone. The checkbox label logic, which the comment describes as inverse, stays as it is. This is a type migration, not a behaviour change.

Other callers need the same treatment. The feedback, whiteboard and tool-choice dialogs move from the old Builder, Category, Label and Result names to the new ones. OpenTokVideoManager takes the tracker type in its constructor, so whatever constructs it probably needs a look too. The dependency-injection bindings for the tracker should be checked so the field still resolves. A test should confirm that both events still carry the SessionVideo category, the Selected action, the expected flow, and the same label values as before.